A query with a null parameter currently fails instead of storing SQL NULL, so an item cannot be inserted without a price. Null arguments should bind as NULL. IllegalArgumentException errors should come back through the generic Java error path, not as "invalid-argument".

Today each argument is turned into a string, and JSONObject.NULL becomes a Java null, then everything goes to db.rawQuery(sql, q). Android's string-array binding rejects null entries with an IllegalArgumentException, so any null parameter aborts the query. Mapping null to a literal string would store the wrong value. I'll use rawQueryWithFactory with a cursor factory that walks q and calls bindNull or bindString at position i+1, since SQLite indices start at 1, then returns a plain SQLiteCursor. I pass null for selectionArgs so nothing is bound twice. Non-null values still bind as strings, as they do now.

In TillPlugin I'm also dropping the branch that turns IllegalArgumentException into an "invalid-argument" PluginException. Such errors then probably go through the generic Java handler, which reports the exception class name as cause. The DeviceAPITest expectations for registerVirtualDevice need updating to match. The DB test should insert "Bun" with a null price and expect update-count 1 and last-rowid 3. Selecting it should give price null. The later result indexes shift by two, and the query on a closed handle should report source "java" and cause "IllegalArgumentException".